Several listener callbacks in the activities use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes code like the touch handler and the settings menu's item-click handler harder to read and review. The parameters should have descriptive names matching the Android interfaces, with no change in behavior.

In CropActivity, onTouch takes arg0 and casts it to ImageView. The menu list's onItemClick takes arg0 through arg3 and switches on arg2 to choose which activity to open, for example KeypadSettingActivity for case 0. A reader has to recall the OnItemClickListener signature to know that arg2 is the clicked position. I'll rename the parameters to the names the framework uses: v for onTouch, and parent, view, position and id for onItemClick. The switch will read on position.

This is a pure rename. Each parameter is local to its anonymous class, so the only places that need updating are the cast in onTouch and the switch in onItemClick. I have to make sure the new names don't shadow anything those bodies already use. The onTouch body declares its own local called view, so that handler's parameter gets v rather than view to avoid a clash. The same pattern appears in FontActivity's onItemClick and in ChooseImageActivity's onClick handlers, so I'll apply the same names there for consistency. No new test is needed. The project should still compile, and tapping each menu entry should still open the same screen as before.